The view model's one-off event flow is called eventsRepository. The name suggests a data repository, which it is not, and it sits alongside the real `repository`. It should be renamed so the name clearly marks it as the mutable backing flow behind `events`. Behaviour must not change.

Right now MiroLixViewModel holds an internal MutableSharedFlow named eventsRepository, with an extra buffer of four. Its read-only view is exposed as `events` through asSharedFlow(). The name misleads. The same view model has a genuine `repository` (vm.repository.api is used for API calls), and a reader can easily mistake eventsRepository for another data source. The state flow is probably already called stateMutable, since the actions code calls vm.stateMutable.update. Renaming this flow to eventsMutable matches that pattern.

I am only renaming. The field stays internal, the buffer size stays four, tryEmit semantics stay the same, and so does the JoinBlocked branch for "user_is_owner_cannot_join". Because the field is internal, every caller in the module has to change at the same time. That means the emit in the refreshStatusCoroutine extension and the CancelPendingFailed emit in MiroLixActions. A compile is the real check. Any existing test that emits through the old name needs the same update.